The owner-confirmation QR screen carries its own copy of the QR-display logic. It reads the confirmation parameters and portrait from the intent, hides the avatar when there is none, draws a 400-pixel code pointing at the qrcode page, and saves it to the gallery with a "已保存到相册" toast. Other group-code screens already do the same things. Because the copies can drift apart, a fix made in one place misses the others. The owner screen should share that behaviour and keep only what is its own: the title, the hint "请业主扫描二维码进行确认", and the query it encodes.

Today OwnerCodeActivity extends BaseActivity and does everything itself. In onCreate it registers with SysApplication, reads "mGroupId" (null becomes an empty string) and "portrait" from the intent, and hides the head image when the portrait is empty or the literal "null"; otherwise it loads it through ImagerLoaderUtil. It sets the name and hint texts and builds the bitmap with ShowCodeActivity.createQRCode from Utils.getHost() + "/aspx/qrcode.html?" + mGroupId at size 400. It inflates activity_showcode_own, and its save button calls ShowCodeActivity.saveImageToGallery and shows a toast on success. The remaining overrides are boilerplate: back calls finish, and onIntentClick, onSuccess and onFailure are empty. None of this is specific to the owner flow except the hint and the query string.

I'm making it a subclass of GroupCodeActivity. It keeps setTitleString and overrides two hooks. codeHint returns "请业主扫描二维码进行确认", and codeQuery returns the group id unchanged, so the encoded URL should stay exactly what it is now. The other option is a static helper that each screen calls, but then every activity still repeats the lifecycle, click handling and empty callbacks. With a base class all of that lives in one place, and the owner screen becomes a few overrides. The tree adapters being folded into AuxiliaryMaterialsNodeSimpleTreeAdapter follow the same idea, since their row code is identical.

What I need to check in GroupCodeActivity is that it keeps every detail the owner screen relies on. It should still turn a null "mGroupId" into an empty string before calling codeQuery. It should hide the avatar for both empty and "null" portraits, and use the same host prefix, qrcode path and 400 size. It also needs the same layout ids, the save-to-gallery toast and the finish-on-back behaviour. The current name label reads "业主确认二维码", so I should confirm how the base fills that label. If the base uses a different layout or a different default name, this screen will change in ways I don't intend. Callers that start OwnerCodeActivity with the same extras shouldn't need changes, but I'll look at them anyway.

A test should open the screen with a known mGroupId and confirm that the encoded content is the host plus "/aspx/qrcode.html?" plus that id, and that the hint text matches. It should also cover a missing mGroupId, which should produce a trailing empty query rather than a crash. It should check that the head image is gone for an empty or "null" portrait. Finally, tapping save should go through the gallery helper and show the toast when the save succeeds.